EmployeeDetailViewModel is hard to read and maintain because its reactive code is written against short, opaque names like `t`, `a_2`, `b_2` and `m_2`, with one-letter operators like `.g`, `.c` and `.b`. Nobody can tell at a glance what a public method returns, or what a chain does. Neighbouring classes are moving to the plain RxJava API. This view model should do the same, so that its public signatures and operator chains say what they mean. Behaviour must not change: error cases, the rating-state resets and the thread results are delivered on all stay as they are.

Today the view model holds a `ratingState` subject created through `a_2.i(false)` and pushes values with `.b(...)`. `loadDepartmentStaff` wraps `dealerRepository.getDealerDepartments(...)` in `t.a(...)` after transforming it with `.g(...)`, and returns `t.a(new IllegalStateException())` when the dealer or its id is missing. `loadRatingInfo` chains `.a(e.a.w.c.a_2.a())` and `.c(...)` on the repository call. `rateEmployee` falls back to `b_2.a(...)`. Reading the Javadoc next to these calls, the intent is clear. The subject is a behaviour subject seeded with false. `t` is a Single, `b_2` a Completable and `m_2` an Observable. `.g` is a map, `.c` a success side effect, and the scheduler call moves delivery to the Android main thread.

The need is readability and consistency. The other view models and presenters touched alongside this one already use `BehaviorSubject`, `Single`, `Completable` and `Observable` by name. If this class keeps the opaque names, its callers and its repositories would disagree on types. So I am mapping each call one to one onto its standard equivalent:
- `createDefault(false)` for the seeded subject
- `onNext` for pushes
- `Single.fromObservable` and `map` for the department flattening
- `observeOn(AndroidSchedulers.mainThread())` plus `doOnSuccess` for rating info
- `Single.error` and `Completable.error` for the failure paths

I could restructure while I'm here, for example returning `ratingState.hide()` the way the request presenter does, or reshaping the department loop. I'm deliberately not doing that. This change should only rename, so any behaviour difference is easy to rule out in review. `getRatingState` keeps returning the subject typed as `Observable<Boolean>`, exactly as before.

The edge cases are the ones the Javadoc promises:
- A null dealer, or one with an empty id, must still give an `IllegalStateException` error rather than throwing synchronously.
- A missing employee or employee id in `loadRatingInfo` must do the same.
- `rateEmployee` with no employee must return a failed Completable without sending anything.
- `setEmployee` must keep resetting the rating state to false, so a previous employee's permission never leaks to the next one.

One thing to confirm is that `getDealerDepartments` produces a single emission. `Single.fromObservable` signals an error if the source completes empty or emits more than once. The old wrapper probably had the same contract, but I want to check it. I'm also writing the scheduler with its fully qualified name instead of adding an import, which keeps the import block limited to the four core types.

Beyond this file, the repository methods this class calls (`getDealerDepartments`, `getEmployeeRateInfo`, `setEmployeeRate`) need to expose the standard types too. So do the screens that subscribe to `loadDepartmentStaff`, `loadRatingInfo`, `getRatingState` and `rateEmployee`. Those probably change in the same sweep, but I still need to check each caller compiles against the new signatures.

A test should cover the following:
- `loadDepartmentStaff` with no dealer emits `IllegalStateException`.
- With a dealer, it produces the flat list with each department title followed by its filtered staff.
- `loadRatingInfo` without an employee id errors.
- On success, `loadRatingInfo` pushes `isCanRate()` into the rating state and copies the rating onto the held employee.
- `setEmployee` emits false on the rating state.
- `rateEmployee` without an employee errors with `IllegalStateException`.

Because `loadRatingInfo` observes on the main thread, the test will likely need the Android scheduler overridden through the RxAndroid plugin hooks.